Several near-identical playlist manager services call the shared Playlist loader and expander helpers through inconsistent names: readFile, read, open; writeFile, write; isStarted; addTracks. This one still uses the old names, so it no longer lines up with the helper classes now in use. It needs to call the current names so it builds again and stays readable alongside its siblings. Behaviour must not change.

This service loads a saved playlist through playlistLoader.readFile, then checks isCancelled and hasFailed before judging the file's age. It saves through writeFile. In onDestroy it cancels the loader or expander only when isStarted or isRunning is true. When expanding, it copies info, annotation and image from the unexpanded playlist onto playlistExpander and calls addTracks(...).build(). The sibling managers are moving to one vocabulary: load, save, isPending, expand, plus hasFailed, which this file already uses. The Playlist helpers probably expose only those names now, so the old calls here would not compile. I am doing a straight rename at each call site. I am not adding wrappers or aliases on the helpers, because the other services are already converting and keeping two names would bring the drift back.

The renames should not change any logic. The timestamp is still taken before the read, cancellation still goes through setting cancelState to CANCELLED, and expand takes the same four resource arrays. The one spot to read carefully is the swap from isStarted to isPending. I am assuming it means the same thing, namely not yet running, so the cancel condition in onDestroy keeps its meaning. That still needs checking in the helper class. A test should show that a load cancelled before it runs still ends cancelled, and that a fresh load and a save still give the FRESH and SAVED statuses.